Rasterizing an outline whose points all share the same scan value currently fails instead of filling anything: the loops that skip equal points read past the ends of the point array. A flat outline should rasterize cleanly and mark the cells that lie within its points.

In EdgeRasterizer the left-side loop that skips points with the same scan value tests xPts[top+1] == xPts[top] before it tests top < xPts.length. When every point is equal, top climbs to the last index and the next comparison reads beyond the array. The right-side loop has the same flaw: it reads xPts[bot-1] before checking bot >= 0, so it can reach index -1. Simply reordering the checks is not enough. If top were allowed to reach the last point, no point would be left to form the edge, and the dX and length computed next would be wrong. So I put the bound first and stop one point early, with top < xPts.length - 2 on the left and bot > 1 on the right. That keeps a final point for the edge.

A test should rasterize three points that share the scan value 0 into a 5-by-5 grid, with the other coordinates -2, 0 and 2. It should assert that the middle cell, shape[2][2], is set. That pins down both that the loops no longer overrun and that the span is still drawn. I also update the RulesTest class comment to mention outline masks.